When one of our activities is recreated from saved state while the user was logged in, it logs in again over the network, and it does this on the UI thread during creation. On a slow or dead connection the screen freezes until the request returns or fails, which can probably end in an "application not responding" prompt. Restoring the screen should not wait on the network. The re-login should happen in the background, and its result should be reported the same way as today: the same error dialogs, and the stored credentials set only after a good reply.

Today, when savedInstanceState is present and its "isLogin" flag is true (falling back to QcRequestHelper.isLogined()), onCreate builds a login request with QcRequestHelper.getLoginRequest from the last saved username and password. It sends it with QcRequestHelper.requestWithNet using REQUEST_GZIP and waits for the reply right there. It then branches. A null or empty reply shows the generic "帐号密码有误或者网络连接失败" dialog. A reply that QcDataHelper.extractUserInfo rejects shows whatever message it put into the StringBuffer. A good reply copies the username and password into QcRequestHelper.m_strUsername and m_strPassword and stores the MemoryApplication in QcConfigHelper.application.

The trouble is that requestWithNet is a blocking network call made from onCreate, so it runs on the main thread. Nothing else on that thread can happen until the server answers. On newer platform versions, doing network I/O on the main thread probably also trips the framework's strict-mode check. The branching and the dialogs are fine. Only where the request runs is wrong.

I'll split the work in two. The request, both building the login string and calling requestWithNet, moves into a plain background Thread. Everything after it moves into a runOnUiThread callback: building the StringBuffer, calling extractUserInfo, showing either AlertDialog, and writing the static credential fields and QcConfigHelper.application. Dialogs must be created on the UI thread. Keeping the static writes there too means they happen on the same thread as before, which avoids new ordering questions for code that probably reads them from the UI thread. I'm choosing this over posting the result through a message handler because this login happens during creation, and in at least one activity the handler is set up after it. I would rather not depend on that setup order. A bare thread plus runOnUiThread keeps the existing structure nearly line for line. The reply has to be captured as a final local so the Runnable can use it. Every use of `this` as a Context must become QcBaseActivity.this, since inside the anonymous classes `this` no longer means the activity. That applies to getLoginRequest, extractUserInfo and both AlertDialog.Builder calls.

The same synchronous login exists in QcBaseFragmentActivity and needs the identical treatment there. That file also has a comment saying m_hMessageHandler stays null until the login finishes. That comment will no longer be true and should go.

Some behaviour changes. onCreate now returns before the login finishes, so anything later in creation, or in subclasses, that assumed m_strUsername and m_strPassword were already set on return no longer gets that guarantee. That still needs a look. The activity may also be finishing or destroyed by the time the reply arrives, and showing a dialog then could fail. That case is worth checking, but I'm keeping this change narrow. The saved username and password are read once on the worker thread for the request and again on the UI thread when they are copied. If they change in between, the two reads could differ, but that is an unlikely window.

A test should restore an activity with "isLogin" true and check three things. First, onCreate returns without waiting on the network. Second, no network call happens on the main thread, which StrictMode can catch. Third, each of the three outcomes still behaves as before: an empty or null reply shows the generic dialog, a rejected reply shows extractUserInfo's message, and a good reply sets the credential fields and QcConfigHelper.application, with no dialog.